On the real-time traffic map, each traffic point's marker is drawn in the wrong place instead of at its real location. So tapping the spot where a point should be does nothing, and its photo popup never opens. Markers should sit at their true positions.

In the loop over mData, each RealTime is turned into a LatLng and given to a marker. Right now getJd() goes into the first argument and getWd() into the second. LatLng takes latitude first and longitude second, and jd is the longitude while wd is the latitude. So every point is placed with its coordinates swapped. For a point like jd 117.21, wd 39.14, a longitude in the latitude slot is not even a valid latitude, so the marker ends up nowhere near the intended spot. The fix is just to swap the two arguments. I keep the null-to-0 fallback on each component as it is, and I keep the draggable options and the mMarker2RealTime mapping unchanged.

A Robolectric test should answer the realTimeTraffic.do request with one point that is the map's centre. It should tap the map's centre and then assert that a popup shows with real_time_title set to that point's position text.